In the restaurant big view, the delegate that re-enables the "see menu" layout when the navigate-to-restaurant-view event fires has a vague name that says nothing about its job. Give it a name that states its purpose, so readers don't have to trace the callback to understand it.

At the end of setup, the view builds an anonymous MyDelegate whose execute posts mLayoutSeeMenu.setEnabled(true) to the UI thread through mContext.runOnUiThread, because the event may fire off the UI thread. It hands that delegate to a new MyEvent for Event.NAVIGATE_TO_RESTAURANT_VIEW, stored in mNavigateToRestaurantView. The local variable is called myATarget, which hides its role. I'm renaming it to enableSeeMenuDelegate, which says what it does and what it is.

This is a pure rename of a local variable, so there is no change in behavior. The delegate body, the event type and the field assignment all stay the same. Only the declaration and the one use in the MyEvent constructor reference the name inside this method. Nothing outside can depend on a local, so no callers need updating. No new test is needed beyond making sure the class still compiles.